When a WEP network is chosen on the wifi settings screen, the password is stored as a WPA pre-shared key, so the network cannot authenticate. The saved-network and network-id checks also crash when no configured-network list is available. WEP passwords should go into the WEP key slot, and both checks should handle a missing list.

In the wifi class, the "WEP" case builds the WifiConfiguration by putting the quoted password into preSharedKey. It also sets hiddenSSID, the SHARED auth algorithm and the WEP104 group cipher. preSharedKey is the WPA field, so a WEP network ends up with an empty key. The fix is to put the same quoted string into wepKeys[0]. The SHARED and WEP104 settings stay as they are. The test should choose "Office" with WEP and "12345" and assert that the added configuration's wepKeys[0] is "\"12345\"".

Separately, the saved-configuration lookup and configurationNetWorkIdCheck both iterate wifiConfigurationList directly. That list can be null, probably when the configured-networks call returns nothing, and the loop then throws a NullPointerException. I'll add a null guard before each loop. The lookup returns null, matching its not-found result, and the id check returns false. Callers probably already handle those values, but that still needs a look.